The tile test for Carbon Summit 2030 only looks for the hidden "Halls" component on the pages it scrolls through between FAQ and the game. Any page after "Scavenger hunt" is never checked, so a Halls tile there would go unnoticed. The test should confirm that no page of the component grid ever shows Halls, and it should still open FAQ and the game afterwards.

Right now the test taps FAQ and then calls until() with a lambda. On each attempt it asserts that no "Halls" text is present. It stops once "Scavenger hunt" is visible, and otherwise scrolls recycler_components by one width. That ties the check to where the game sits. Pages after the game are never looked at, and the comment's claim about order ("after FAQ") is an assumption rather than something the test checks. There is also a second weakness: until() retries on its own schedule, so a scroll can fire before the previous one has settled, and the assertion runs inside a polled callback. I'd rather do the whole sweep before tapping anything, starting from the first page.

My plan is to first wait with until() for the grid to exist and have children. Then I page through it in a do/while loop: assert Halls is absent, record the adapter position of the first child, scroll one width, call settle(1), and count the page. The loop ends when the first child's position no longer changes, which means we're on the last page. The last page therefore gets checked too. Afterwards I scroll back by pages times the width and settle, so the FAQ and Scavenger hunt taps behave as before. One edge case is a grid with a single page: the loop runs once, the first position doesn't change, and the scroll back is a single width, which is harmless.